The import block in this ads helper class mixes project imports in among the Google ads imports, and the AdView import sits apart from the other com.google.android.gms.ads imports. Import order should be consistent and alphabetical, so the file reads cleanly and later diffs stay small.

In this file, com.google.android.gms.ads.AdView and the three project imports (MyApplications, R, activities.SetRingtoneActivity) sit in their own group above the rest of the com.google.android.gms.ads imports. That breaks alphabetical order: the project imports come before com.google, and AdView is separated from AdError and AdRequest. The companion cleanup in the application class follows the same ordering. I move AdView into place right after AdRequest. I move the com.prinerex.stringtones imports to follow RewardedAd, in the same group. The app.model.Ringtone import stays in its own group after them.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. The only check is that the file still compiles with the same set of imports. I leave the class body untouched, and no new test is needed beyond the existing build.